The download servlet keeps its "download aborted by browser" flag and its "response already committed" flag as plain instance fields. A servlet instance is shared by all requests, so when several users download at the same time, one request can see or overwrite another's state. A request may then skip sending an error because another request already committed its response, or wrongly report that a download was aborted. Each request should track these two conditions on its own, without changing the behaviour of a single download and without changing the public downloadAbortedByUser() method.

The servlet holds two mutable booleans as instance fields: downloadAbortedInBrowser and responseAlreadyCommited. sendError and setStatus check responseAlreadyCommited, return early if it is set, and otherwise set it after touching the response. resetError clears it. The file-serving path clears downloadAbortedInBrowser before streaming. It sets the flag when writing or closing raises a SocketException, or an IOException whose cause's simple name is ClientAbortException or SocketException. The request-handling code also reads responseAlreadyCommited after requestFile returns null, and bails out if it is set. downloadAbortedByUser() exposes the abort flag to callers.

The container normally creates one servlet instance and serves many requests on it at once, so these fields are shared across all of them. One request's sendError can set responseAlreadyCommited, and a second request then returns from its own sendError without writing anything, leaving the client with no response. Likewise a client abort on one download can flip the flag that another request reads through downloadAbortedByUser(). These are per-request facts stored in per-instance state.

I can see a few options. The cleanest is to pass a small state object or local variables through the call chain, but sendError, setStatus, the close helper and downloadAbortedByUser() all read or set these flags without taking them as parameters. downloadAbortedByUser() is public and takes no arguments, so callers expect to ask the servlet directly. Making the fields volatile or synchronizing does nothing, because the problem is sharing itself, not visibility. Holding each flag in a ThreadLocal<Boolean> with an initial value of false keeps every signature and call site the same. It relies on each request running on its own thread for its whole duration, and I will note that assumption beside the fields. The other instance fields, actions and filePath, are also per-instance. They probably deserve the same scrutiny, but I am leaving them alone here.

The main hazard with ThreadLocal is thread pooling: a worker thread is reused, so a value left from an earlier request can leak into the next one. The abort flag is already reset to false before streaming a file, so that path is covered. The committed flag is only cleared by resetError(), so I still need to confirm that resetError() runs at the start of every request. If it does not, a pooled thread that once committed an error would silence sendError for its next request. That check matters more than anything else here. Also, downloadAbortedByUser() now answers for the calling thread only. Any caller that invokes it from a different thread than the one that served the download would always get false, so its call sites still need a look. Unboxing through get() is fine because withInitial guarantees a non-null value.

Every read becomes get() and every write becomes set(...): in downloadAbortedByUser, resetError, sendError, setStatus, the close helper's two abort branches, the check after requestFile, the reset before streaming, and the two abort branches in the copy loop. Both fields can be final, since the ThreadLocal holders themselves never change. No other file needs to change.

A test should run two requests at the same time on one servlet instance, with one request triggering sendError. It should assert that the other request still gets its own error or status written. It should also simulate a client abort in one thread and check that downloadAbortedByUser() stays false in the other. Finally, it should reuse one thread for two requests in a row and confirm that a committed or aborted state from the first does not carry into the second.